Sending data to Kafka through Start has no test against a real broker, and it shows. When a file is sent as chunk messages, a chunk that reads fewer bytes than the buffer holds still goes out as the whole buffer. The last message then carries stale bytes, and the reassembled file differs from the source. When no broker is reachable, the reported error should be the Kafka client's own timeout, not some reflection failure from inside the producer. I want file sends that reassemble byte for byte, failures that name the real cause, and tests that hold both in place.

Today KafkaTask streams a file in 64 KB chunks. Each chunk is sent as its own message keyed by its chunk number, counting from 0. Each call to producer.sendData passes the buffer b itself, whatever bytesRead was. For a file whose size is not a multiple of the buffer, the last message is a full buffer: the fresh bytes followed by whatever the previous read left behind. A consumer that concatenates the values gets a longer, corrupted file. Separately, BraneVikKafkaProducer.testConnection asks for partitionsFor using the task's raw kafka_topic_name. That can still hold variables such as {name}, so the producer probes a topic that is never actually written to.

The corruption fix is to send Arrays.copyOf(b, bytesRead) instead of b, so each message carries exactly the bytes read. For testConnection, KafkaTask puts the topic name with its variables filled in into the kafka_connection_config properties, so I read it from there and fall back to the task's own setting. Probably there is also work in sendData so that a failing send surfaces the client's exception rather than a reflection error from its private Future. How sendData unwraps that failure still needs a look before I write the assertion.

I could check the chunking with a mocked producer, but that would only restate the code's own view of the bytes. A real broker tests what matters: the topic is created from the substituted name, the keys arrive in order, and the values concatenate back to the file. The Kafka test peer runs a KRaft broker in a separate JVM on free ports of 127.0.0.1. It starts once per test JVM and makes topics on first use, so the test can read partition 0 of the topic directly.

Edge cases follow from the sizes. I write 150000 seeded random bytes, which is not a multiple of 64 KB. That gives two full chunks and a short third, so the keys must be exactly "0 1 2 " and the concatenated values must equal the data array. This relies on the file stream filling the buffer on each read, which is probably true for a local file. The consumer polls in 500 ms rounds until it has the whole file or 20 seconds pass, so slow topic creation does not cause a spurious failure. With the old behaviour, the byte comparison would fail on the short final chunk.

For the failure path, I point a custom config at 127.0.0.1 port 9 with max.block.ms=1000 and serializers set explicitly. I use the task's custom-topic option, spelled kafka_costum_topic as the task expects, with a plain message. The job should end as "completed-errors", and its log should mention org.apache.kafka.common.errors.TimeoutException. Then I build a BraneVikKafkaProducer directly from loadConfig on the same properties and call sendData. I assert that the thrown exception's text names TimeoutException, and I close the producer in a finally block.

The JMS tests in this class stay as they are. I widen the class comment to cover Kafka, add imports for the consumer, TopicPartition, Random and the producer helpers, and add plain @Test methods alongside the parameterized JMS test. The tests should pin down three things: exact chunk keys in order, byte-exact reassembly of a non-aligned file, and a no-broker failure that carries the client's own timeout in both the job log and a direct send.